Several names in the image-sending path describe the wrong thing. SendImageTask keeps its second argument as an "image type", and ImageSender calls the same value an "image name", but it is really the image's file path. Anyone reading or implementing a sender can be misled. The names should say what the values actually hold, with no change in behaviour.

Right now SendImageTask takes a String as its second constructor argument, stores it in mImageType, and passes it unchanged to mImageSender.sendImage in call(). The ImageSender interface names that same parameter imageName. The value is the file path of the image, so both names are wrong, and they also disagree with each other. The same kind of drift shows up nearby. FlyerImageStateModel.fromCache names its boolean fromCache although it carries the thumb flag. Image.createAircraftImage takes missionId but stores it as the flight dir. ListImagesParser calls the result of lastIndexOf firstDotIndex.

I will rename the field and parameter to mFilepath and filepath, and give the interface parameter the same name, so the two agree. I am not wrapping the value in a new type or splitting it into name and type fields. That would touch every caller and every sender for no change in behaviour. Java arguments are positional, so callers keep working as they are. Classes that implement ImageSender probably still use the old parameter names and should get a look for consistency. A test only needs to confirm that the string given to the constructor reaches sendImage unchanged, along with the thumb flag, the Uri and the stream id.